In InCallActivity, the loop that matches devices to the incoming camera UID names its device variable info1. It sits right beside the outer HomeInfo variable info, and the two are easy to confuse when reading the matching logic. Give the inner variable a clear name without changing behavior.

The method clears homes, devices and homeNames. It then walks every HomeInfo from homeHandle.getHomeList(), and inside that it walks every DeviceInfo from getDeviceListAll(info.mHomeId). It strips any suffix after the first ':' from mCamUID and compares the result with camUid. On a match it records the home, the device and the home name, and sets hasCamDevice when mSubType is 1. The outer variable is info and the inner one is info1. That naming suggests they are the same kind of object, when one is a home and the other a device.

I'll rename info1 to device everywhere it appears in the inner loop and leave info as is, since it already refers to the home. This is purely a rename. The substring logic, the equality check, the subtype test and the one-device-per-home behavior all stay unchanged. No test needs updating, but existing behavior around matching UIDs with and without a ':' suffix should still hold.